The shared helper class that handles null and empty checks, JSON-to-entity parsing, HTTP calls and error messages lives under a package that has nothing to do with this app, and its class and methods carry single-letter names like a, b and f. Call sites such as the version-update check cannot be understood without opening the helper. The utilities should live in the app's own package and have descriptive names, so that callers say what they do.

Today DownloadUtils imports com.alipay.android.app.a.a. In the version check it calls a.a(statusCode) for the failure toast, a.b(json, VersionEntity.class) to build the entity, a.a(...) to test the entity and the remark lines for null, and a.f(url) before it starts the download. The helper's own comments say what each overload does: a(Object) is a null check, f(String) treats null or "" as empty, and b(String, Class) parses JSON into a bean and returns null on failure. The names say none of this, and the overloaded a also means an int argument picks a different method than an Object does.

I'm moving the class into com.solveza.kkb.util as AppUtils and giving each method a name for what it does: isNull, isEmpty, parseObject and httpErrorMessage, plus md5, httpPost and the other helpers. I could leave the old class and wrap it, but two copies of the same utilities is worse than updating every caller at once. This is a rename only. Bodies stay as they are, so the update flow behaves the same: an empty or missing version still skips the dialog, and an empty file URL still means no download.

Every other file that calls the old class has to change with it: BroadcastResponseHandler, UserParser, AppConfig, and probably more. The calls written with the full package name need the same care. A quick test should check that a VersionEntity still parses from sample JSON, that bad JSON still yields null, and that isEmpty is true for both null and "".